When editing a subject, the classes it is already assigned to are sometimes shown unticked in the class grid. The edit request is delayed so that the class list usually loads first, but when the edit response wins the race, the saved classes never appear selected. The saved classes should always appear ticked, whichever request finishes first.

Right now the edit flow starts the class list request, then posts SubjectEdittask 300 ms later, hoping the class list has arrived by then. SubjectEdittask ticks matching entries in classlist and refreshes subjectClassAdapter only if the adapter exists and classlist is non-empty. If the edit response comes first, classlist is empty and the adapter is null, so nothing is ticked. GetClassesTask then builds a fresh ClassListAdapter from data with no selection state. The delay only makes the good order likely.

Rather than chaining the requests or lengthening the delay, I'll have GetClassesTask apply the selection itself when it loads. Before it creates the adapter, it reads HomeActivity's selectedClassId, skips it when it is empty, splits it on commas and sets state to 1 on each classlist entry whose class_id is in that list. This works only if the edit path stores the subject's class ids into selectedClassId, and that needs a check. selectedClassId may also hold a stale value from an earlier screen, which would tick the wrong classes in add mode, so how it is reset needs a look too. I'll update the two comments about the race. A test should cover both orders, edit response first and class list first, and check that the saved classes end up ticked each time.